The event ring buffer records each entry's owner with a generic owner-reference type, while the rest of the playback code now passes media formats (audio configs) around. The buffer should store and expose the audio format of each entry directly, so that callers stop casting or converting.

Right now EventRingBuffer keeps a parallel array `owners` of OwnerRef alongside flags and payloads, plus a `lastOwner` field. It allocates that array in the initializer and again when it grows to `newCapacity`, copying the wrapped segments across. Other classes such as RecordHeader, DecoderInitException, TaskRunnable and PlaybackException are switching to AudioConfig, and it carries fields like mimeType, sampleMimeType and codecs. So this buffer's owner type would no longer line up with what callers store and read.

I am retyping the field, the `lastOwner` slot, and both array allocations to AudioConfig instead of adding a wrapper or converting on insert. The grow path matters most: if the new array's type is not updated to match the field, it will not compile. Any code that writes into `owners` or reads `lastOwner` probably needs a look. A test should check that owners survive a resize across the wrap point in the right order.